The follow list item reads avatar, title and followed state through getters the item model no longer exposes, so it fails to compile against the current model. The model's fields now use server-side names: headImg, name and attended. The item should bind to those names, and avatar, title and the follow button should behave exactly as they do today.

Right now the binding reads interestItem.getAvatar(), getTitle() and getFollowed(). The model has been renamed to match the backend field names, so these calls now need to be getHeadImg(), getName() and getAttended(). Renaming the binding's local variables or the comments such as "read interestItem.avatar" is not needed. The locals avatar, title and followed can keep their names, since only the source of each value changes. The dirty-flag logic, including the 0xb mask, stays the same, as does the null handling. When interestItem is null, followed stays null and the button keeps the not-followed style.

I assume getAttended() returns the same observable type that getFollowed() did. I still need to check this, because followed is registered as local field 0 for onFieldChange. The sibling bindings (follow, reward and collect items) get their own renamings, and the layout XML expressions should use the new property names too. A test should confirm that avatar and name render, and that toggling attended restyles the button without setting a new item.